The status viewer screens carry leftover clutter, and it makes them harder to read and maintain. There are redundant casts on view lookups, local variables that only copy another value, and a `Uri.parse(path)` call whose result is never used. The screens should behave exactly as they do now, with this noise gone, so later fixes to saving and sharing touch cleaner code.

In VImage, the image view is looked up as a generic `View` and then cast with `as ImageView`, even though the typed `findViewById<ImageView>` form gives the same result without the cast. That also means the `android.view.View` import is no longer needed. In `downloadimage`, `File_Path` is only a copy of `path` and feeds `File(...)`. In `shareBitmap`, `Uri.parse(path)` runs and its result is discarded. It has no effect beyond parsing, so dropping it changes nothing observable. The `Uri` import probably stays, because `shareBitmap` likely still builds a share URI further down, but I should check that before touching imports.

SavedVImage has the same three spots. The two placeholder fragments repeat similar patterns: casts on `findViewById`, a temporary in `newInstance`, the `count` temp in `getItemCount`, and the `currentpath` alias. I'll tidy those in the same pass so the cleanup is consistent across the screens. I'm deliberately not fixing the behaviours the comments describe, such as millisecond name collisions or the mismatched intent key, because that would mix behaviour changes into a pure refactor. There is no new logic to test. A quick manual check that viewing, saving and sharing still work is enough, and a compile confirms the imports are still right.